The screen keeps its tab icons and titles in static fields so other code can reach the newest instance. After that instance is destroyed, the fields still hold its views and leak the dead activity. They should be released on destroy, unless a newer instance already owns them.

Today onCreate reassigns the static ImageView and AutofitTextView fields (startIcon, shopIcon, paymentIcon, userIcon, productsIcon and their titles) on every creation. Nothing ever clears them. Once the activity is destroyed, those fields still point at views that hold a reference to a finished Activity, so the whole screen stays in memory. The existing comment only promises "latest created instance", so I'll extend it to say the fields are also cleared when that instance goes away.

I'll add an onDestroy that nulls the start, shop, payment and user icons and titles. I won't clear them unconditionally, because a second instance may already have run onCreate and taken over the fields. Destroying the older one must not wipe the newer one's views. So I compare userIcon with this activity's own findViewById(R.id.home_icon_user) and clear only when they match. Callers of these statics will see null after destroy, so their null handling probably still needs a look. A test should cover two cases. In the first, a single instance is destroyed and the fields become null. In the second, an older instance is destroyed while a newer one exists, and the fields keep the newer instance's views.